The brand-based device ID provider selection is hard to read and maintain. For vivo and nubia devices it returns classes with unclear names, `j_2` and `d0_2`, imported from unrelated packages such as `com.google.gson.internal` and `kotlinx.coroutines`. Every other brand gets a clearly named provider. The vivo and nubia providers should be named and packaged like the rest, so anyone reading the selection logic can see what each branch returns. The version-code check in the update/disable logic should also read the application context through the current property-style accessor instead of the getter call.

Today the provider-picking function compares `brand` case-insensitively against a chain of strings. Most branches return a descriptive provider such as `HonorIdProvider`, `RedmiIdProvider`, `OppoIdProvider`, `LenovoIdProvider` or `SamsungIdProvider`. The "vivo" branch returns `j_2()` and the "nubia" branch returns `d0_2()`. Their imports point into gson's internal package and kotlinx.coroutines, so a reader can't tell what they do. Both have to satisfy `IdProvider` because they are returned from the same function. I'm moving them to `app.oaid` as `VivoIdProvider` and `NubiaIdProvider`, matching the existing naming, and pointing the imports and call sites at the new names.

The alternative is a typealias or a thin wrapper that keeps the old classes, which would be a smaller edit. But it leaves the misleading package placement in place and still drags gson and coroutines paths into ID logic, so I'd rather rename properly. The classes themselves move in other files. I still need to search for any other references to `j_2` and `d0_2` across the project, such as reflection, ProGuard keep rules or manifest entries, so nothing still points at the old names.

Separately, the disable check compares `AppInfo.getVersionCode(...)` with `data.versionCode` and `data.cn.contains(channel)`. It now uses `BaseApplication.context` instead of `getContext()`. That only works if `BaseApplication` exposes `context` as a property, which probably changes in another file, so I should confirm it. I'm also adding an `env.AppEnv` import that is probably used elsewhere in this file. A test should pin down that "vivo" (in any case) yields a `VivoIdProvider` and "nubia" a `NubiaIdProvider`, and that the other brand mappings stay unchanged.